AgreementPresenterFactory, like its sibling presenter factories, is typed against two interfaces with unclear names, b_2 and a_2, instead of the standard injection types. The dependency-injection setup cannot treat it as an ordinary Dagger factory. Callers also have to supply these odd provider types rather than plain javax.inject.Provider instances.

I want the factory to be a normal Dagger Factory<AgreementPresenter> that accepts javax.inject.Provider for each of its six dependencies. It should still build the presenter only when get() is called, so it fits the rest of the injection graph and reads like every other generated factory.

Right now AgreementPresenterFactory implements b_2<AgreementPresenter>. It stores six a_2 sources in final fields: model (HistoryModel), view (SettingsView), RxErrorHandler, Application, ImageLoader and AppManager. The class comment says none of them is read until get() runs. The static create method passes its arguments straight to the constructor and does not reject nulls. The trouble is only in the types. b_2 and a_2 are imported from packages whose purpose is unclear. Anything expecting a dagger.internal.Factory or a javax.inject.Provider probably can't use this class without glue code.

The plan is to retype, not redesign. The class will implement Factory<AgreementPresenter>, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument as before. The two imports change to match. I could write an adapter that wraps each a_2 as a Provider, or keep b_2 and also implement Factory. Both would leave the unclear types in the public signatures and add indirection for no gain. Since get() only needs to call get() on each source, swapping the declared type is the smallest honest fix. I'm leaving the body of get() and its lazy, read-on-demand behavior alone. Whether b_2 and a_2 line up exactly with Factory and Provider (same single get() method) still needs a look, so that get() compiles unchanged.

The null behavior stays as it is. create and the constructor still accept nulls, and a null provider would only fail when get() dereferences it. This is only a type change, so I won't add checks here. The sibling factories need the identical treatment: HoverButtonPresenterFactory, CameraPicturePresenterFactory, textMainPresenterFactory and probably others in the presenter package. Mixing the two styles would be confusing. Whatever component or module calls these create methods or constructors currently passes a_2 instances. Those call sites need checking and probably updating to pass javax.inject.Provider values.

A test should pin down three things. First, that AgreementPresenterFactory is assignable to Factory<AgreementPresenter>. Second, that building it through create with six stub Providers calls none of them. Third, that a single get() call reads each stub and returns a non-null AgreementPresenter wired with those values. A similar check on each sibling factory would catch any that were missed.